The web fragment class spells out fully qualified AndroidX names inline: the Fragment base class, and the ContextCompat and ActivityCompat calls used for permission checks and requests. This makes the class declaration and the permission code long and harder to scan than the rest of the file, which imports what it uses. Tidy the file so these AndroidX types are referred to by their simple names through ordinary imports. Nothing the user sees should change: the same permissions, request codes, and toast messages must stay as they are.

Right now the fragment extends androidx.fragment.app.Fragment by its full name, and the permission code does the same. ensureStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission and then androidx.core.app.ActivityCompat.requestPermissions with storagePermissions and request code 2. onRequestPermissionsResult, for request code 101, runs the camera and write-storage checks the same way. All of it compiles and works. It is just noisy, and it is out of step with the android.widget and ai.qik.callback imports already at the top of the file.

The fix is to import androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, then use the short names at each call site. I could leave the full names and only shorten the class declaration. But that leaves the file half-converted, so I'll do every occurrence in this class at once. Before I add the imports I need to confirm that nothing else in the file already uses the simple names Fragment, ContextCompat or ActivityCompat, for example an android.app.Fragment import or a nested class. A clash would either fail to compile or, worse, quietly bind to the wrong type. The other classes in this change probably need the same treatment, so I'll look at them one by one and not assume they match.

Behaviour has to stay exactly the same. The permission array, request codes 2 and 101, the PERMISSION_GRANTED comparisons, and the "Acme Requires Access to Camara." and "Acme Requires Access to Your Storage." toast texts all stay untouched. That includes the existing misspelling, which I'm not fixing here. The order of the checks and the getActivity() calls stay too. This is purely a naming cleanup, so I won't fold other edits into it.

There isn't much a unit test can add for an import-only change. The main guard is that the project still compiles and that WebFragment still resolves to the AndroidX Fragment. Where tests exist, ensureStoragePermission should still return true when the permission is granted and request code 2 otherwise. The 101 result handler should still show the camera toast first and the storage toast second.